The rotation-minutes dropdown is still written against our own `ExposedDropdownMenuScope` wrapper instead of the standard Material 3 exposed dropdown box. Other dropdowns, such as the protocol one on the exclusion list, are moving to the Material 3 component. This one should follow, so the whole settings UI uses one dropdown implementation. After the move, the field should still fill the width and anchor the menu. The menu should open and close on the same expanded state and dismiss handler, and picking an entry should update the selection exactly as it does today.

Today `RotationMinutesDropdown` casts its receiver to `material.ExposedDropdownMenuScope`. It anchors the read-only minutes field with `scope.applyModifier` on a full-width modifier. It builds the menu through `scope.Content`, which takes a long argument list: expanded, onDismiss, two nulls, `false`, another null, `0L`, two `0.0f` floats, then the item lambda and the composer flags. The label text, the remembered value-change handler and the `ProtectionContentLambda(1, onPick, selected)` items are fine. Only the scope type and the two scope calls tie this class to the old wrapper. The `ExposedDropdownMenuBox` that invokes this body probably changes to the Material 3 box at the same time, so the receiver has to become `ExposedDropdownMenuBoxScope`. If it doesn't, the cast fails at runtime.

I'm mirroring what the protocol dropdown in `ExclusionListContent` does. It uses `menuAnchor` on `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and calls `scope.ExposedDropdownMenu` with expanded, the dismiss callback, two nulls, the remembered item lambda cast to `Function3`, the composer, `0`, and a default mask of `12`. I read that mask as leaving the two null slots, probably the modifier and scroll state, at their defaults. I drop the wrapper's extra styling arguments rather than mapping them one by one. They were all passed as empty or zero values here, so the component's own defaults should look the same. The changed flags also drop to `0`. That costs some skipping information but cannot produce wrong output. While I'm in this file, I'm importing `SizeKt` and using plain `Modifier.Companion` instead of fully qualified names.

The lambda key `52073345` and the `54` flag on `rememberComposableLambda` stay as they are, so remembered item state carries over. I still need to check the item lambda itself: `ProtectionContentLambda` mode 1 should accept whatever column scope the Material 3 menu passes in. A test should open the dropdown, check that the entries appear below the full-width field, pick a value, and confirm that the label updates and the menu closes when dismissed.